The chat code is hard to read because of placeholder and misleading local names. In the chat message adapter, the helpers that derive an audio or video file name from a message's URL keep their result in a variable called `s`, and similar vague names appear elsewhere in the chat screens. The names should say what each value holds, and behaviour must stay exactly the same.

`getFileName` and `getVideoFileName` in `ChatMsgAdapter` build their result in a local `s`. It starts empty, is returned early when the entity is null (and, in the video helper, when no URL is found), and otherwise becomes the part of the URL after the last "/". The logic is fine, but `s` tells a reader nothing. I'll rename it to `fileName` in both methods. That name matches what each method returns, and I don't want to restructure anything, such as returning the substring directly. Keeping the shape identical makes the edit easy to check by eye: the same early returns, the same `Trace.d` logging, the same `substring(lastIndexOf("/") + 1)`.

The same clean-up belongs in the neighbouring chat code. The misspelled `iamge_url` parameter of `onBrowseChatPhoto` in `BrowsePhotoListener` is renamed, and `ChatMsgActivity` follows, though it would still implement the interface without doing so. In `MsgDetailDBManager`, `insertTable` holds a SQL string, not a table, so it becomes `sql`. In `ChatPicBrowseActivity`, `entities` is really a list of image URLs, and the `arg0`/`arg1`/`arg2` pager callback parameters get meaningful names. No test should change: file-name extraction for both audio and video URLs, the photo browse position, and message inserts should all behave exactly as before.